The rule card's action row is built through its own content class, RuleCardContent2 in app.main, while an equivalent shared content class already exists in app.ui3. The card should use the shared one so this code lives in one place, with the card looking and behaving exactly as before.

Today the action row hands RuleCardContent2 onEdit, proxyActive, onDelete, onToggle, onCopy, selectedProfile and visibleState. It wraps that in P.f_2.b under key -16541960 and passes it to r.I_2.a with flags 1573302 and 56. onRules is left out on purpose, because the comment says it is used only in the header link. I want to swap only the content class. The composable key, the flags, the arrangements and the set of callbacks all stay as they are, so composition identity and the onRules split do not change.

ProfileScreenContent2 is already used in MainScreenContent with a different, eight-argument constructor that ends in a discriminator of 1. So I still need to confirm three things: that it has a seven-argument constructor taking these values in this exact order and type, that this form selects the branch which draws the action row, and that nothing else still refers to RuleCardContent2 before it goes away. A test should render a rule card and check that edit, delete, toggle and copy each fire their own callback, that proxyActive and the selected profile are reflected, and that onRules is reachable only from the header.